The appointment/event detail screen has three rough edges. First, after the screen has been opened once with an action, opening it again without one still shows that stale action, because the earlier value carries over. Second, when a session's time slot can't be parsed while deciding whether the meeting can be joined, the failure is only logged and the user sees nothing. Third, the map shown in the location dialog is never shut down when the dialog closes. The screen should show no leftover action, tell the user when the join check fails, and release the map when the dialog goes away.

The fragment keeps `button_action` as a static field. The six-argument `newInstance` sets it, but the five-argument one leaves it alone, and the field's own comment says so. A value from an earlier six-argument call therefore leaks into a later five-argument instance, and the detail screen acts on an action nobody asked for. The smallest fix is for the five-argument factory to set `button_action` to "" explicitly. That matches how it already assigns the other statics, such as `session`, `event_id` and `mcolor`. Turning the statics into fragment arguments would be cleaner, but it would touch much more code. I'll update the field's comment so it describes the new behaviour.

The join check builds a date with `sdf.parse(date + " " + time_slot.substring(0, 8))`. That assumes a slot shaped like "hh:mm a - hh:mm a". A shorter slot, or one that doesn't parse, throws, and the outer catch only calls `printStackTrace`, so the button appears to do nothing. I'll keep the stack trace and also call `Constant.showAlert` with a generic "Oops! Something Went Wrong. Try Again Later" message, which is probably the helper used for alerts elsewhere in the project. It is worth checking that `getActivity()` is non-null when the click arrives. The catch is broad, so the alert will also appear for failures other than parsing, which is acceptable here. I'll change the inline comment about the outer catch to match.

In the location dialog, the `MapView` lives inside a Dialog rather than the fragment, so its lifecycle is started by hand with `onCreate` and `onResume`. Nothing ever calls `onPause` or `onDestroy`, so the map keeps its resources after the dialog closes. I'll add a dismiss listener on the dialog that pauses and destroys the map, and make `mapView` final so the anonymous listener can capture it. A dismiss listener fires for back-press, outside taps and explicit dismiss alike, so it is a better hook than any particular close button.

Tests should check three things. A five-argument `newInstance` after a six-argument one must leave `button_action` empty. A malformed or too-short `time_slot` must show the alert instead of failing silently. Dismissing the map dialog must call `onPause` and `onDestroy` on the map.